The voice search result type has been renamed to VoiceSearchResolution as part of a wider rename across the voice code. VoicePlaybackAction still imports and holds the old SearchResultState, so it no longer compiles. It needs to use the new type and behave exactly as before.

VoicePlaybackAction implements Function3 over a nullable SearchRequestTerm, a list of LansanoSuggestItem and a nullable String. It takes a MutableState<SearchResultState?> as resultState, along with the current query state, the suggestion list state and an AnalyticsTracker. The voice module is being renamed: SpeechUiController is becoming VoiceSessionController, VoiceModelException is becoming VoiceModelInstallException, VoiceSearchEvent is becoming VoiceAnalyticsEvent, and the result type is becoming VoiceSearchResolution. Because the old result type is gone, this file breaks on its import and on its constructor parameter.

The fix is to change only the import and the generic argument of resultState to VoiceSearchResolution?, and leave invoke's logic alone. A typealias for the old name would hide the rename, so I won't add one. I still need to check that invoke's assignments to resultState, and any checks against the old type's subtypes or members, still compile under the new type. Every caller that builds this action must also now pass a MutableState<VoiceSearchResolution?>. The build catches most of this, but a test that runs invoke and checks the value written to resultState would confirm the behaviour is unchanged.